PaymentProvider declares the wrong types for some of its getters. The limit API should hand back the talrafen ZenleVikPresenter, the fee API the zenlevik ZenleVikView, and the imported ZenleVikView should be the intercity3 one. Otherwise implementers and callers are wired to the wrong types.

Right now getPaymentLimitApi returns ZenleVikPresenter2 and getPaymentFeeApi returns zenlevik.ZenleVikFeeView. The imported ZenleVikView comes from app.courier.intercity. The interface's own comment says getPaymentRefundApi and getPaymentLimitApi return different types. That stays true after the change, but the limit type has the same simple name as the imported app.courier.intercity.ZenleVikPresenter. The fee view's simple name matches the imported ZenleVikView in the same way. So I write both return types fully qualified rather than importing them, because an alias import would hide which package each one comes from. ZenleVikFeeView and ZenleVikPresenter2 are then no longer needed here.

Moving the ZenleVikView import to app.courier.intercity3 changes what any other ZenleVikView reference in this file resolves to. I still need to check those uses and their implementations. Every class implementing PaymentProvider has to change its return types to match, and callers that relied on the old types probably need adjusting too. A test should check that an implementation's limit and fee getters return instances of the talrafen and zenlevik types.